The house-source tests check that a row opens its detail, but nothing checks that a user can reach and use the contact action on a sale's detail page. On that page, 联系 sits below the fold, so it is only reachable after scrolling. We need coverage confirming that a sale's detail, once scrolled down, shows 联系 on screen. Tapping it should open the owner list, and picking the first owner should dial that owner's number. Without this, a broken scroll layout or a broken contact dialog on sale details could ship unnoticed.

The existing job tests for house sources build the list for a page such as "出售", click a row, start RentalHouseDetailActivity from the host's next started intent, and then assert on text gathered from the content view. One test checks that a sale's detail shows its price, the "无抵押" deal block and "房源编号:src-104". None of them touches the contact path. Text-based assertions cannot tell whether a view is actually on screen, so they would pass even if 联系 could never be scrolled into view.

I want a test that behaves like a user. It opens the first sale and waits for "Garden Court" to load. Because Robolectric does not lay out real screen sizes by default, I call the backend helper layOutOnScreen so the activity gets a real-sized layout. I then find R.id.contacts and scroll its enclosing NestedScrollView to the bottom by the height of its first child. Reaching the scroll view through contacts.parent.parent assumes the button sits one container below the scroll view. That is brittle, but it keeps the test tied to the real hierarchy, and I should confirm it in the layout file. After a second layout pass, getGlobalVisibleRect proves the button is actually visible, and I check that its label reads "联系".

I considered calling performClick directly without scrolling. That is the shortcut the existing tests suggest, but it would not catch the case where the action is unreachable, which is the whole point. A visibility check before scrolling could also assert that the button starts off-screen. I only note that in a comment, since a larger test screen might show it outright and make the test flaky.

Clicking 联系 should show a dialog fragment tagged "ContactDialog". I idle the main looper so the fragment transaction commits. Then I take its R.id.recyclerview and wait until the adapter has items, because owners load asynchronously from the fake backend. The first row must contain "Owner 101". Clicking it must start an activity whose data is "tel:13800000021". That number and name come from the backend fixture, so I need to make sure the fixture for this sale holds that contact.

The new test needs imports for Rect, NestedScrollView, layOutOnScreen and assertEquals, and the class doc should mention the scroll-and-call path. No production code changes with it. The test pins down three things: visibility after scrolling, the dialog's owner list, and the dial intent's URI.